Robolectric tests that drive Compose screens, such as clicking the country picker and "Sign in" on the welcome screen, only behave in the first test that runs in a process. In later tests the screens stop recomposing: new text never shows up, popups never open, and helpers that wait for clickable text time out. Now that several test classes reach the Melledor-ID sign-in page by tapping through the UI, each test needs to start with Compose able to draw new frames. Tests should pass no matter which ones run together or in what order.

Today the test application sets the device clock, installs the fake keystore, starts WorkManager's synchronous test form and then calls super.onCreate(). Nothing touches Compose. Compose's main dispatcher, AndroidUiDispatcher.Main, is created once and lives on across tests. It hands work to the main thread in two ways: a posted message, and a Choreographer frame callback. Between tests Robolectric empties the main looper's queue and resets the Choreographer. The dispatcher does not know this. Its scheduledFrameDispatch flag stays true and toRunOnFrame still holds the old continuations, so it believes a frame is already on its way and never asks for another. From then on nothing recomposes.

I can't swap the dispatcher for a fresh one, and draining the looper until it is idle at the end of a test won't work either. A spinner on a screen keeps asking for frames, so the looper would never go idle. My plan is to make the application a TestLifecycleApplication. In afterTest I run the main looper's due tasks, stopping after 100 or as soon as it is idle, so the dispatcher's own posted message finishes instead of being dropped. The pending frame cannot be saved that way. So in onCreate, which Robolectric calls for each test, I check whether scheduledFrameDispatch is still true. If it is, I clear toRunOnFrame and reset the flag, and the next test's dispatcher schedules a frame again. The continuations I drop belong to the previous test's screens, which are gone by then. beforeTest and prepareTest do nothing.

This relies on reflection into private fields. If Compose renames them, getDeclaredField throws and every test fails at start-up. That is loud, and I prefer it to silent hangs. The 100-task limit is arbitrary, only a guard against frames that never stop coming.

The signInPage and redirectOf helpers move into SignIn so other tests can use the real click-through flow. The test to pin down: run several MelledorIdSignInTest cases, plus a class that uses SignIn.logInWithMelledorId, in one process. Each one has to reach the sign-in page by tapping text, whatever order they run in.